A horizontal list page nested in a ViewPager2 only locks the pager's swipe if it can reach the enclosing pager, with a linear layout manager set, at the moment it attaches. If either is missing then, it never joins, so horizontal scrolling and pager swipes fight. It should join whenever it is actually laid out and on screen.

Right now the join happens only in onAttachedToWindow. It looks up SimpleListViewPage.enclosingPager(this), and only if the page has not joined yet, the pager is non-null and the layout manager is a LinearLayoutManager does it set joined and add a LinearScrollTouchListener wrapping ViewPagerInputToggle(pager, 0). If the pager is not yet reachable or the layout manager is not yet set at attach time, nothing retries later, so the page never locks the pager.

I will move the body into a public static onLaidOut(page, laidOut), which code outside the class can call once it sees the page laid out. onAttachedToWindow keeps calling it with the page itself, so the attach behaviour stays the same. The body does not use laidOut yet. SimpleListViewPage gets the same entry point with its SwipeLockTouchListener and toggle value 1. The joined flag means repeated calls never stack listeners. Callers that observe layout still need to be wired up, and those I have to check. Tests should cover four things: a second call adds no listener, a page without a pager at attach joins on a later call, a non-linear layout manager never joins, and the attach path still joins once.